The ffmpeg-running tasks use clumsy, inconsistent local names: the misspelled "paramaters" array, "localProcess", "localInputStream" and the vague "theString" for ffmpeg's captured stderr. This makes the audio-extraction task harder to read and diverges from its sibling tasks. The names should be clear and consistent across these tasks, with behaviour left exactly as it is.

ExtractAudioFromVideoTask builds an ffmpeg command in an array named "paramaters", which is misspelled. It starts it with Runtime.exec into "localProcess", copies the error stream from "localInputStream" into a StringWriter, and keeps the text as "theString". That text goes to Crashlytics.log and Log.d, and then stdout is logged too. JoinVideoWithAudioTask and VideoWatermarkTask already call their array "parameters", but they also use "localProcess". So I'm renaming throughout: "parameters" here to match, "process" in all three tasks, "errorStream" for the stream, and "ffmpegLog" for the string, since that's what it holds.

This is purely a rename. The command arguments, the order of reading stderr and then stdout, the Crashlytics and Log calls with their tags, and the exception handling stay identical. In the other two tasks the waitFor call and the exit-code checks before deleting inputs don't change either. I'm not going to change behaviour here, for example by adding a waitFor to the extraction task. That would be a separate change. The only risk is a missed reference. Since these are method locals, the compiler will catch any stale name, so a successful build is the main check. Any existing tests of the tasks should pass unchanged, because the ffmpeg invocation and the logging are the same.